Keyboard long-press analytics for unicode and big emojis still post through ActionEvents.Action2. Every other action event across the store and keyboard screens is being moved onto ActionEvents.Action. The long-press reports should go through the same enum so that all tracking uses one action set.

In StickerPopupView, the long-press handling builds a BQMMEventParam and posts it with StoreManager.postEvent. For a unicode emoji the param carries the unicode string. For a big emoji it carries the package id and emoji guid. Both reports take their names from ActionEvents.Action2: longPressUnicodeEmojiOnKeyboard and longPressBigEmojiOnKeyboard. The same migration touches the back listeners, tab gestures, banner, download and collection-setting clicks. So the reason is consistency: the event names should come from one enum, and this file must follow or it will stay tied to Action2.

The fix is simply to point both calls at ActionEvents.Action with the same constant names. The params and the surrounding BlockTracer2 calls stay as they are. I still need to check that Action defines these two constants and that their toString() values match what Action2 produced. Otherwise the reported event names would change without anyone noticing. A test should long-press each emoji kind and assert which event string and params get posted.